Ticket login crashes when the login request comes back with no response at all, for example when the server does not answer or the network drops. The callback assumes a response object is always there, so instead of handling the failure, the app throws a NullPointerException. A missing response should be treated as an ordinary failed login: logged, no crash. Valid responses with codes 12, 13, 139 and 140 must keep behaving as they do now.

In `TicketLoginCallback.onResult` the first statement is a debug log that calls `response.getCode()` unconditionally, so a null response fails before any handling runs. Inside the block guarded by `response == null || !response.isSuccess()`, the branches then test `response.getCode()` against 13/12 and 139/140, which dereferences the very null the guard just let through. Later an `else if` checks `response.getCode() == 13`, and its body already has a ternary that expects `response` might be null, so null was clearly meant to be a possible value. Building `CaptchaGarnisher` only uses `request.getAccount()` and the owner's layout, so it is fine when the response is null.

I'll keep the existing branch structure and add a `response != null &&` guard to each code comparison. For the log I'll print "null" instead of calling `getCode()`. Returning early on null would skip any cleanup the failure path does further down. A separate null branch would duplicate that logic, so guarding each comparison is the smallest change that keeps the current flow. Once that last `else if` is guarded, its inner ternary can no longer take the "服务器无响应!" side. I still need to check what the user sees for a null response, and whether some other path gives feedback. Tests should confirm that a null response does not throw, and that codes 13, 12, 139 and 140 still post the captcha runnables and toasts as before.